The componentsAndFlutterFireReplies test builds its component container from a type with an unclear name, firebase_auth_api.j_2, and reads from it through a single-letter method, b. Elsewhere that same name also stands for an event builder and for client settings. The test should use the real Firebase component container type and its get lookup, so it matches what MultiCallback.getInfo now accepts and is readable.

Right now the test creates firebase_auth_api.j_2 from a singleton map of Context to the Robolectric context and passes it to MultiCallback.getInfo. The fire-core lambda in the ComponentSpec fetches the context by calling c.b(Context.class). That one type name covers several unrelated roles in the project. MultiCallback uses it as an event builder with g and j, CommonUtils uses it as client settings, and here it is a component container. MultiCallback.getInfo is being changed to take com.google.firebase.components.ComponentContainer and to call container.get(Context.class), and CommonUtils now uses ClientSettings. That means the test has to build a ComponentContainer directly and switch the lambda to get. If it keeps the old type, it no longer matches the new getInfo signature. I am adding the import rather than writing the fully qualified name, so the test reads like the production code.

The assertions should stay exactly as they are. The three SharedHelper kinds, 3, 5 and 6, should still give "lib" followed by the target SDK version, "watch" and an empty string. The fire-core callback should still return the same context instance. I need to check that ComponentContainer has a constructor taking a Map. I should also confirm the ComponentSpec lambda's parameter type is now ComponentContainer, because otherwise c.get will not compile.